When a record time is uploaded, the player's password is sent as part of the request URL, next to the login, level and time. The password should go in the body of the POST request, and only the other fields should stay in the query string. Separately, cancelling an upload closes the connection but can leave the response stream open. Cancelling should release both. The sibling upload thread needs the same treatment.

Right now `NetworkThread` builds one long URL with version, language, level, login, password, time and name. It sets the method to POST and "Connection: close", then reads straight from `openInputStream()` without writing anything. So the request is a POST in name only, with every field, the password included, in the query string. I'll drop `&password=` from the URL and keep the other parameters where they are, so the server still finds them as before. After the existing request properties, I'll add a `Content-Type` of `application/x-www-form-urlencoded`, open the output stream, and write `password=` plus the value passed through `MainCanvas.toPromptStringFormat`, the same encoding it gets today. Then I close the stream before opening the input stream. The order matters: with `HttpConnection`, the method and headers have to be set before the output stream is opened. `SyncThread` gets the same change, and there I also need to set POST explicitly, since it doesn't set it now.

`cancel()` currently calls only `closeConnection()`. That can leave `TalroZo_2.resourceStream` open if a read is in progress, so I'll also call `TalroZo_2.closeResource()`, which presumably closes and clears that stream. A test should pin down that the request URL no longer contains the password and that the body carries it, properly encoded.